The video player state query is hard to read and maintain because it works with the player through opaque names: a type called a0 and methods h(), p() and u(). Nobody can tell what they do without digging. It should use ExoPlayer's readable API so the play/pause state flow is clear, while keeping its current behaviour.

Right now GetVideoPlayerStateFlow takes an a0 player. Inside a callbackFlow it first sends one state, built by PlaybackStateMapper.map from videoPlayer.h() and getPlaybackState(). It then registers a PlayerStateListener through p() and unregisters it through u() in awaitClose. From the usage I read h() as playWhenReady, p() as adding a listener and u() as removing it, but the names themselves tell a reader nothing. So I'm typing the constructor parameter as ExoPlayer and calling playWhenReady, addListener and removeListener by name. This is a rename only: the emission order, the mapping, sendBlocking and the cleanup in awaitClose all stay exactly as they are.

The same renaming has to happen everywhere these types meet. VideoPlayerViewModel and GetVideoPlayerPositionFlow share this player, and VideoPlayerFragment reads from it, so all of them move to ExoPlayer's names in step. The Koin wiring that builds and injects the player probably still refers to the old type and needs a look. I also want to confirm that PlayerStateListener implements the listener interface that addListener expects. A test should pin down three things: the first emission equals the mapping of the player's playWhenReady and playback state, the listener is added exactly once, and cancelling the flow removes that same listener.